The handler for the notification config response in ElberexReminderListener is hard to read. Its parameter is named as if it were a callback, although it is the loaded ReminderResponse. The method name suggests it makes a request, when it actually runs after the config has arrived. The per-type list of reminders has a throwaway-sounding name. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now the onSuccess lambda given to configManager.loadConfigs receives a ReminderResponse and calls it responseCallback. It passes that value to getConfigRequest. That method reattaches to modules, checks that the response is non-null, not an error, and has a non-null config, then records lastUpdateTime. For each config entry with reminders, it builds a list of Reminder objects, converting dto.hours to seconds. It registers that list with every module in SupportServicesStore whose isTypeForModule matches the entry's type. For the "not_using_app" type, it also registers the list with reminderManager. The names mislead: nothing here is a callback, and getConfigRequest makes no request. It handles a response that has already loaded. tempReminders is really the reminder list for one config type.

So I rename the method to onConfigLoaded, the parameter and lambda argument to response, and the list to typeReminders. I leave the logic alone: same null and error guard, same hours-to-seconds conversion, same module filtering and not_using_app registration. getConfigRequest is private, so the only caller to update is the onSuccess lambda in this class. Since behaviour doesn't change, tests mainly need to keep passing. A check that a successful response still registers converted periods with matching modules and with TYPE_NOT_USING_APP would confirm it.